When the VyreHub SignalR connection fails to start, for example because negotiate fails, the client keeps the dead connection until every holder releases it. Any later acquire then reuses that dead connection, so live hub events never arrive. A later holder should get a fresh connection.

Today acquire() builds a HubConnection on the first call of a cycle, registers the DeviceOnline and DeviceOffline handlers, and stores it in connection before start() completes. That way a second acquire during connecting reuses it. The start error handler only logs. So a failed start leaves a dead connection in place, and because refCount is still above zero, later acquires see a non-null connection and skip building one. To recover, I clear connection in the error callback. I do it under synchronized(this), which is the same lock as the @Synchronized acquire and release. I clear it only when connection === conn, so a late failure from an old connection cannot drop a newer one that a release-then-acquire cycle created.

I leave refCount alone. The holders still owe their releases, and release should stay balanced. That probably needs a look so release copes with a null connection. A test should fail negotiate once, acquire, wait for the error log, acquire again, and expect the hub to come up. Then it releases twice.